The tenant header, "tenant-id" with the value "1", is written out as literals in several places that build requests: the main header interceptor, the token-refresh request and the app's HTTP callback. Changing the tenant, or the header name, means hunting down every copy, and a missed one sends inconsistent headers. It should be defined in one place.

Right now HeaderInterceptor adds "tenant-id" = "1" after the optional Authorization header. RefreshTokenInterceptor repeats the same literal pair when it builds the refresh-token request, and SimpleHttpCallback sets it again in its request setup. That makes three hand-typed copies across two modules, and nothing keeps them aligned. I'll put the header name and value into shared constants in the network module's constant package. Each of these call sites then refers to those constants, and the app module imports them from there. A config-driven or per-build value might come later, but plain constants keep today's behaviour exactly while giving one place to change it. While editing SimpleHttpCallback I'll also swap its bare 401 checks for the named codes that already exist elsewhere.

The header is still added unconditionally in every path. Only the Authorization and Device-Id headers stay conditional. Other places that still hardcode "tenant-id" probably exist, so a project-wide search is worth doing. A test should assert that requests going through HeaderInterceptor and the refresh request both carry the tenant header with the expected name and value.